The follow-list adapter for masters reaches the image loader and tag helper through companion fields named `companion`. Elsewhere in the app the same helpers are reached through `Companion`, and the old avatar-loading call is being folded into the general image loader. This adapter should use the same access path and loading call as the rest of the app so it keeps building and behaving consistently.

Right now the bind code in MasterFollowAdapter takes `ImageLoader2.companion` and calls `loadAvatar` with the bean's user head image. It takes `TagUtils.companion` to set up the service-area tags, with 4 as the count. Other screens like UserActivity, HelpActivity and PermissionActivity are moving to `ImageLoader2.Companion` and a smaller set of loader calls, `loadImage` and `loadBackground`. UserActivity already swaps `loadAvatar` for `loadImage` on a user head image. This adapter still uses the old names, so it will probably stop compiling, or drift from the others, once the loader API settles.

The change is small. I switch both companion lookups to `Companion` and call `loadImage(imageView, getUserHeadImage())` instead of `loadAvatar`. I don't add a shim for the old names, because every caller is moving. The tag setup arguments stay as they are. One point still needs a look: whether `loadImage` gives avatars the same placeholder and shape that `loadAvatar` did. A test or manual check should confirm that the item avatar still renders, and still handles an empty head-image URL without crashing.